Several pager adapters, dialogs and list adapters in the browser UI still use placeholder names. There are parameters called arg0 and arg1, a local called temp, numbered button fields like mBtn0 through mBtn3, and leftovers such as danceIntent, vclassroom, awayContext and a generic arrType for a page's icon array. These names hide what each value is and make the code hard to follow. I want these names replaced with ones that describe their role, for example container, position and object in the adapter overrides. Behaviour must stay exactly the same: a rename only, with no functional change.

In the menu pages adapter, the PagerAdapter overrides name their parameters arg0, arg1 and arg2. This covers destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Anyone reading them has to recall the framework signature to know which value is the container and which is the position. In the page-building code, the per-page icon TypedArray is called arrType. That name sits next to arrTypeTitle and arrTypeIcon, so it reads like a third top-level array, when it is really the icon list for one page. The "about us" handler builds its intent in a variable called danceIntent, which has nothing to do with what it does.

I'm renaming to the conventional PagerAdapter parameter names: container, position, object, view, state and loader. The icon array becomes arrPageIcons and the intent becomes intent. Renaming only, rather than also reworking the logic, keeps the review trivial and the behaviour identical. The isViewFromObject comparison stays a reference equality. destroyItem still casts the container to ViewPager and removes the view at that position. The recycle calls keep their order after the values are read, so the comment about releasing typed arrays only after reading them still holds.

The same naming problems recur elsewhere, so I'm applying the same vocabulary there. BHPagerAdapter gets the same override parameter names, its constructor context loses the awayContext name, and the temp BookmarkInfo becomes info. DialogEngineSel uses the same arrPageIcons name for its per-mark icon array. BHHistoryAdapter's group view becomes classBar to match its layout. DialogCustom's numbered buttons get names from the labels they show: open in background, open link, copy or save, and view or font size. Some other files are probably affected too, and I'll check every reference so that nothing still points at an old field name.

There is nothing new to test here, because behaviour doesn't change. What matters is that the project compiles and that existing tests and manual checks pass unchanged. That includes paging through the bottom menu, opening About Us, clearing history, and long-pressing links and pictures to confirm the dialog buttons show and hide as before.